The image-loading task hides and shows its progress bar by passing bare integers (8 and 0) to setVisibility. Other async tasks do the same, and their toasts pass a bare 1 as the duration. That is hard to read and easy to get wrong. The calls should use the named framework constants, with behavior unchanged.

In this image-loading AsyncTask, onPreExecute calls viewImage.progressBar.setVisibility(0), and onBitmapLoaded sets the bitmap on imageView and then calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Nobody reading the code can tell that without looking them up, and a linter will probably flag them as wrong-constant usage. Replacing them with View.VISIBLE and View.GONE keeps the runtime behavior exactly the same, because the constants resolve to the same ints. The file needs an import of android.view.View, since it currently imports only ImageView from android.widget and nothing from android.view.

The same pattern appears in the sibling tasks, so I fix them together. Their progressLayout, progressBar, spareProgress and editProgress calls use 8 and 0, and their Toast.makeText calls pass 1, which becomes Toast.LENGTH_LONG. I keep GONE rather than switching to INVISIBLE so the layout behaves as before. Nothing here changes logic, so the main check is that every screen still shows and hides its spinner the same way.